The text-unit helpers that our Compose UI code uses for font sizes, line heights and letter spacing have opaque names. A call like A03(16) gives no hint whether it builds a scaled-pixel size or an em value, and A00 versus A03 is easy to mix up. In the chat markdown styling, which sets a dozen or so sizes and spacings, this makes the code hard to review. I want these helpers to read as what they produce, sp or em, at every call site. Rendering must not change at all.

The chat composable builds its markdown and icon styles inside a remembered block. It reads the slot and rebuilds only when inputs change or the slot is empty. Inside, it makes several IconModel variants: withSizes on baseStyle, withSpacing and withFontSize on tertiaryStyle, withStyle and withWeight on baseStyle, labelStyle and secondaryStyle overrides, and a withAll. Their sizes come from TextUnitKt.A03 with integers such as 16, 20, 22, 24, 26, 28 and 32. Their letter spacings come from TextUnitKt.A00 with fractions such as 0.015 and 0.005. The local titleSize is also A03(22), and spanStyle2 takes A03(16).

The code is correct. The trouble is that it cannot be read. From the argument values, A03 is clearly the integer-to-sp helper and A00 the double-to-em helper, but nothing at a call site says so. A reviewer has to rely on memory to know that A00(0.015) is an em letter spacing and not a tiny sp size. The sensible fix is to give these helpers their conventional Compose names, getSp for the integer size and getEm for the fractional spacing, and to call them by those names everywhere.

I am renaming the helpers rather than adding wrappers beside them. Wrappers would leave two names for each operation, and the opaque ones would keep spreading. The same pattern shows up in many other composables: action buttons, the code text block, identity cards, onboarding styles, product details, the emoji picker, markdown reveal and loading indicators. So this has to be done project-wide in one pass, not just in this file. There is also the three-part helper that packs a raw float with a unit-type constant, used in the action-button line-height code. I am giving it a descriptive name too, pack, with the type constant first and the value second. Every existing caller has to swap its arguments, and I need to read each one carefully so the 4294967296L type constant and the float value do not get crossed.

In this file I am deliberately changing only the call targets. The locals A03 and A032 through A035 keep their names even though they are just as unclear. Renaming them is harmless, but it would widen the change without affecting behaviour, so I may do it separately. The big integer masks passed to the IconModel builders, such as 16646013, 16646139 and 16645981, and the SpanStyle masks stay exactly as they are. The sizes and spacings they pair with must also stay the same, because any slip there silently changes typography.

Some comments elsewhere still mention the old names. One in the product-detail code talks about values "built by TextUnitKt.A03". One in the markdown-reveal renderer still says A03(22) beside the new name. Those need a look so the docs do not point at a name that no longer exists. I also need to check that nothing outside these Kotlin-facing call sites, such as reflection or keep rules, refers to the old helper names.

A test should show that getSp(n) returns the same packed long the old integer helper did for the values used here. The same goes for getEm and the fractional inputs 0.015, 0.005 and 0.01. It should also show that pack(type, value) matches the old helper called with the arguments in the old order. For the line-height branch in particular, size 22 should give 26.4 and size 16 should give 24. Beyond that, a screenshot or style-equality check on the chat markdown style would catch any size that drifted.